When adding a city from the search results, tapping the same result twice in quick succession can bump the saved-city count twice even though only one forecast row ends up stored. The count then disagrees with the saved cities. A second tap on an already-saved city should change nothing. The city is saved once, and the count goes up by one.

Right now, when a search result is picked, AddCityActivity builds the ContentValues for the city and calls insert on Weather.Forecast.CONTENT_URI. It then increments the "city_count" preference no matter what insert returned. If the user taps the same row twice before the first save lands, the second insert is refused by the database. Probably a uniqueness constraint makes insert return null. The count is still incremented anyway, so it drifts above the real number of forecast rows. I could add an in-memory "already clicked" guard in the activity. But the database is the real authority on whether a row exists, and it already reports the refusal as a null URI. So the fix is to check that return value and bail out before touching city_count or the top-city handling, with a short comment explaining why null can come back.

In the settings test, I extend the empty-text / already-saved case. I search "Aus", perform two item clicks on the first result in city_search_results, idle, and then assert that there are two forecast rows and city_count is 2. The later Boston case, where the server is down, then has to expect 2 instead of 1 for both counts.